When a trigger point is set to fire in both directions and a scroll lands exactly on that trigger point, the scrollable region posts the same trigger event twice. Listeners then react twice to one crossing. Each crossing should produce exactly one event.

Inside the scroll handling loop over trigger point events, the code runs two separate if checks. The first posts when the direction is BOTH or FORWARD while scrolling forwards, and curr equals scaledTriggerPoint or old/curr cross it upward. The second posts when the direction is BOTH or BACKWARD while scrolling backwards, and curr equals scaledTriggerPoint or they cross it downward. For FORWARD or BACKWARD events the scrollDirection checks keep the two apart. For BOTH, the two crossing ranges cannot both hold, but the curr == scaledTriggerPoint case satisfies both checks, so bus.post runs twice.

I am making the second check an else-if. That keeps both conditions intact and only stops the backward check from running once the forward one has posted. Tightening the equality clauses would be more fiddly and could lose exact hits. A test should use a BOTH trigger where curr lands exactly on the scaled point and expect one post. It should also check that an upward crossing and a downward crossing each still post once.